The news-list fragment hierarchy uses overridable hooks whose names do not match what they do. The adapter factory is called releaseAds or createAdapter. The request-key hook is called showFloatAdDialog, and a boolean mode flag is called dismissFloatAdDialog. The topic URL builders are called buildUrl and buildPagedUrl. These names mislead anyone who reads or overrides them. Rename the hooks across the base classes and every subclass so that each name states its purpose, with no change in behaviour.

In this fragment, provideAdapter delegates to createAdapter, which builds a ZhifouListAdapter. Two URL hooks, buildPagedUrl and buildUrl, both append buildDayCountParam() through the UrlBuilder.TopicUrls helpers. The sibling fragments override the same base hooks under different misleading names. The base class chose these names, so I have to change them there and in every subclass together. If I renamed only some, @Override would fail to compile, or a subclass method would quietly stop overriding. I am settling on createListAdapter for the adapter factory, getTopicUrl for both URL builders (as overloads with five and three arguments), getHeaderHolder for the header accessor, buildRequestKey for the key, and isRecommendMode for the flag.

Overloading getTopicUrl needs care. The two signatures differ in arity, so dispatch stays unambiguous. Calls like super.buildPagedUrl in the main-top fragment have to point at the five-argument overload. The method bodies stay exactly as they are; only the names change. I still need to check the base classes and any unshown subclasses or callers for leftover references to the old names. The build succeeding with all the @Override annotations intact is the main check. A test could also confirm that this fragment's URLs still include the day-count parameter on both paths.